Screens across the app pull their base activity and shared helpers from several different packages. There are more than one BaseActivity and overlapping utility classes that do the same jobs, such as opening and preparing URLs or showing guest lists. This makes it hard to know which helper to call and keeps screens tied to scattered modules. The visitor details screen and its neighbours should depend on one base activity and one utility entry point, while behaving exactly as they do today.

ViewVisitorDetailsActivity currently extends a BaseActivity from app.client.core.model. It also imports AppUtils from lib.common.util, which it may not even use. Its two actions go through ActionUtils from app.client.core.net. The custom left button runs prepareUrl and then openUrl(activity, text, true, null). The guest list button calls showGuestlist with guestlistId and the flags false, 0, 0. It passes "delivery" when guestlistIsDelivery equals 1 and "guest" for any other value. Other screens have the same scattering: NearbyMapActivity uses CommonUtils, RequestForHomeServiceActivity uses NavigationHelper, and WelcomeActivity uses lib.android.core.CommonUtils. The fix is to move everyone onto app.model.BaseActivity and app.util.AppUtils.

I keep every call site's arguments identical and only swap the owner class. No behaviour should change. I don't add a local wrapper or keep ActionUtils as a shim, because that would leave the duplication in place. The consolidated AppUtils needs to provide prepareUrl, the four-argument openUrl and showGuestlist with the same signatures. I still need to check that it does, and that the new BaseActivity keeps the helpers this screen uses, such as __show. A test should pin down the URL opened by the custom button and the "delivery" versus "guest" mode chosen for the guest list.